Many Robolectric module tests repeat the same three-line setup to get a running MainActivity. Each one marks privacy as agreed, builds and sets up the activity, and resumes the bridge's React context with it. The copies can drift apart, and the boilerplate buries what each test is really about. The setup should live in one shared place, with each test getting its host activity from a single call.

In setUp, QDInteractionHapticsModuleTest calls PrivacyUtils.markPrivacyAgreed(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and passes it to bridge.context.onHostResume. CommonRNModuleTest, PaymentModulesTest, MediaPickerModulesTest, RNLoadingModuleTest, QDRecordModuleTest, CommonRNModuleMediaTest and ImagePickTest repeat the same sequence. If the launch steps change, for example the privacy gate or the lifecycle stage, every copy has to be edited the same way. I'll add a test helper, ViewHost.mainActivity(bridge), in com.zenvivex.yourbox. It takes the BridgeStandIn, does all three steps, and returns the activity. Passing the bridge in keeps it the one that called onHostResume. A JUnit rule or a base class could do the same job, but these tests already build their own bridge and module, so a plain static call fits with less churn.

Order matters. The privacy flag has to be set before the activity is set up, and the resume has to happen before a window is shown. In RNLoadingModuleTest that is BridgeStandIn.showWindow. The helper keeps that order. Once the call is replaced, I can drop the unused PrivacyUtils and Robolectric imports. ImagePickTest's Files import looks unused too, and can go. The existing tests should keep passing without any new assertions.